The profile tests check that the CMS pages (About us and the other help pages) open and show their content. None of them checks which language that content comes in. A guest who switches the app to Deutsch at start-up should get About us in German, not the default English text. If the CMS request stops carrying the chosen language, nothing in the suite would catch it. I want a test that pins this behaviour down.

While in this file, the scattered fully-qualified class names in the test code should become ordinary imports so the file reads consistently.

ProfileTest drives the app from launch through the profile hub, the account panel and the CMS pages. It asserts what appears on screen with helpers such as shows, panel, openFromPanel and openFromHub, and it checks what reached the fake server through server.profiles. The CMS page tests confirm that pages like About us load. They all run in the default English setup, so the language the CMS content is fetched in is never exercised. Serving German content to a German-speaking user probably depends on the app passing its current language to the CMS call. A regression there would show English text and no test would fail.

The new test should take the same route a real user takes, not set a locale behind the app's back. It calls app.launch(), taps the "English" language chooser, picks "Deutsch" and confirms with "OK". Changing the language probably recreates the start screen, so before tapping anything the test waits with app.await until the German "Als Gast fortfahren" label can be found. That wait also proves the UI really switched. It then continues as a guest, opens the user menu with tapMenu(R.id.user), goes to Help and then About us through panel, and asserts the German About us sentence with shows.

I prefer this over reusing openFromPanel for two reasons. That helper is described as starting signed in, and its tap labels are English, which would break once the UI is German. The panel helper takes the group and row titles, and I am passing "Help" and "About us" even though the rest of the UI is in German. That only works if those panel titles stay in English under Deutsch, or if panel matches them some other way. I still need to check how panel finds its rows before relying on it. If the titles are translated, the test has to tap the German labels.

Edge cases: the assertion depends on the fake server returning different About us text for German than for English. If it does not, the test proves nothing. I need to make sure its German fixture holds exactly "Renbevia Casino betreibt seit 2012 lizenzierte Online-Spiele." Also, the language choice may persist across tests through shared preferences. Whether AppTest resets app state between tests still needs a look, so that later English tests don't start in German. Because the test goes in as a guest, it also covers the CMS pages being reachable without signing in.

Other work is housekeeping in the same file. Several places spell out full class names inline: java.util.stream.Collectors in screen() and sent(), android.widget.Spinner in the self-exclusion test, java.util.ArrayList in the notification preferences test, EditText, Rect and ViewGroup in reveal, and ListView in the return-to-player test. I'm turning these into imports so the new code and the old read the same way. None of this changes what the tests do. The import block gains Rect, ViewGroup, EditText, ListView, Spinner, ArrayList and Collectors.

The test should pin down that the German choice flows through to content fetched from the server, not only to local string resources. That is why the check is on the CMS body text rather than a translated label. The await on the guest button guards against timing flakiness after the language change.